After the user confirms on the confirmation screen, the app jumps straight to the document camera and skips the document capture instructions. Users then face the camera with no guidance. The instructions screen should come after the confirmation step, unless the partner's configuration says to skip instructions. After the instructions, the document camera should open as it does today.

Right now the main activity wires `navigationEvents.openDocumentCamera` to a plain `NavigationAction` with destination 16. Every document-capture event therefore opens the camera directly, no matter which screen fired it. The view model's `navigate()` probably posts this event with `false`, so the event's payload can't be read as a "show instructions" flag. That rules out deciding from the value. The only dependable signals are which screen is currently on top and the partner setting. A new event type would mean changing the view model and every emitter. Handling it at the observer keeps the fix in one place.

So the observer will look up the fragment tagged "ConfirmationFragment" in `fragmentManager`. If it is a `ConfirmationFragment` and `mainViewModel().viewModelState.shouldSkipInstructions()` returns false, it opens destination 3 (the instructions). In every other case it opens destination 16, which covers a confirmation shown with skip enabled and a call coming from the instructions screen itself. I invoke both actions with `true` explicitly. I still need to check that the instructions screen leads on to the camera through this same event, that the tag string matches the tag used when the confirmation fragment is added, and that a confirmation fragment left in the back stack doesn't wrongly send a later camera request to instructions. Tests should cover three cases: confirmation with skip off goes to instructions, confirmation with skip on goes to the camera, and any other origin goes to the camera.